Screens left open at the end of one job test keep listening to the shared audio player. When the next test plays tracks, those stale screens from the earlier test react to them. The test cleanup should leave the next test with a player that has no leftover listeners, so tests stay isolated from each other.

The @After method endScreens in JobTestBase already resets RxBus by reflection. It sets its static sInstance field to null, so the next test gets a fresh event bus and old screens don't hear its events. The audio player, AudioPlayer, is probably a process-wide singleton reached through AudioPlayer.get(). Screens register with it and likely never unregister when a test ends without destroying them. So its listener list carries over into the next test, and old screens get callbacks for the next test's tracks.

I'll follow the bus pattern: read the private "listeners" field by reflection, cast it to List<?>, and clear it. I clear the list rather than nulling an instance because the player may keep state that other code expects to survive, and I'm not sure it can be rebuilt lazily the way the bus can. This assumes the field really is a List and AudioPlayer.get() always returns the same instance, which I still need to check. I'll also update the Javadoc. A test should confirm that a listener added in one test gets no track callbacks in the next.